The receipt list's analytics code reads names that the receipt domain model does not provide: registered and cancelled statuses as REGISTRATION and CANCELATION, and a receipt's customer type and total amount. Without them the analytics code cannot build its event parameters. The model should offer those names and keep its current values and behaviour unchanged.

Right now ReceiptStatus has only REGISTERED, CANCELED and OFFLINE. Receipt carries kind and amount but has no customerType or totalAmount. The analytics side of the receipt list, probably written in Java since the view interface is Java, refers to ReceiptStatus.REGISTRATION, ReceiptStatus.CANCELATION, receipt.getCustomerType() and receipt.getTotalAmount(). I don't want to rename the enum constants, because REGISTERED and CANCELED are probably used in many places. So I'm adding aliases instead. The status aliases go in a companion object marked @JvmField, so Java sees them as static fields that point to the same enum instances. The receipt aliases are computed getters, which keeps them out of the data class's equals and of parceling.

Some edge cases need care. The aliases must not show up in values() or name(): REGISTRATION.name stays "REGISTERED". customerType returns kind.name, so its values are INDIVIDUAL, LEGAL_ENTITY and FOREIGN_ORGANIZATION. A test should pin down that REGISTRATION is identical to REGISTERED and CANCELATION to CANCELED, that values() still has exactly three entries, and that customerType and totalAmount mirror kind and amount.